Several suspend lambdas, ActionSuspendLambda among them, begin each branch by checking the incoming result through a local ResultChecker helper rather than the standard Kotlin runtime's throwOnFailure. I want every one of these call sites to use the standard library routine, so that a failed result is rethrown the usual Kotlin way and the lambdas stop depending on a separate helper.

Right now each branch of ActionSuspendLambda's switch on kind calls ResultChecker.throwOnFailure(result) before doing its work. Those branches cancel and clamp the VolumeAnimator, start the SessionTimer from the SessionWorker's initial timeout, or read an id through the DurationPolicy's idSource and hand it to AccountRepository. Kotlin's runtime already provides throwOnFailure in kotlin.ResultKt, and the imports here already pull in Unit, Continuation and Intrinsics from kotlin. So the plan is to import kotlin.ResultKt and call ResultKt.throwOnFailure in cases 0, 1, 2 and the default. Everything after the check in each branch stays as it is. I'm not wrapping the helper or swapping its body. The point is to drop the indirection at the call site.

The same call appears in LaunchLambda, SelectionListTask, ItemListLoader, CleanupLambda, ListMoveContinuation, BooleanCombineFunction and probably other classes, so all of them need the same edit at the same time. Otherwise the project ends up with mixed behaviour. Before going further I still need to check whether ResultChecker behaves exactly like ResultKt.throwOnFailure, and whether anything else still uses it.

For tests, I want each kind to do two things. When resumed with a failure result, it should throw that same exception before touching the animator, timer or repository. When resumed with a success result, it should return the same values as before.